In DnsManager, the private resolve helpers take a boolean called `singleIp`. That flag only decides whether the HTTP DNS request is marked to use caller-specified IPs and is given the `specifiedIps` array. The name suggests something about returning a single address, which misleads anyone reading or changing the resolve paths. The parameter should be renamed to match what it controls, with no change in behavior.

In both `doResolveAsync` and `doResolveSync`, the boolean parameter is currently named `singleIp`. Its only use is as a guard. When it is true, the built `HttpDnsRequest` gets `setSpecifyIps(true)` and `setSpecifiedIps(specifiedIps)`. Nothing about it limits the result to one IP. The setter it drives is already named for specifying IPs, and it sits next to a `specifiedIps` array. So the mismatch is purely a naming problem. I'll rename the parameter to `specifyIps` in both methods so the flag, the setter and the array read consistently.

Because these are private methods and parameter names are not part of any call signature, callers inside the class need no edits. The argument order and types stay exactly the same. I'll rename only the declarations and the two `if` guards, and leave the logging and state checks alone. It is still worth a quick look at the public entry points that pass this flag to see whether their own locals or docs use "single IP" wording. No behavioral test is really needed. Existing tests for resolving with specified IPs should pass unchanged, which confirms the request is still flagged only when the boolean is true.